The Sensor section builders hardcode their array sizes: 5 for the info section, 32 for the string section and 3 for the config section. Those numbers can drift from the declared section lengths. Each section's size should come from one place, so that resizing a section cannot leave mismatched arrays.

Right now getInfoSection, getStringSection and getConfigSection each allocate an array with a literal size (5, 32, 3). The class already exposes getInfoLength, getStringLength and getConfigLength, and other code probably relies on those to size or offset register blocks. If a length changes in one place but not the other, the builders either leave trailing zeros or overrun when filling with i++. Sizing each array from its getter keeps a single source of truth. getStringSection loops up to values.length, so the string packing follows the new size automatically. For the info and config sections, the number of fields written still has to fit the returned length. I need to check that the getters return 5, 32 and 3 today, so nothing shifts.

The same cleanup is happening elsewhere. ComFormat's toString now uses byteCount and stopBitCount instead of the literal "8" and 1, and AddressList clamps to minAddr/maxAddr instead of 1 and 255. A test should assert that each section array's length equals its corresponding get*Length() value. For the string section, it should check that a long description is truncated and a short one is padded to that length.